Several local variables and method parameters across the codebase are named with the "m" prefix, which by our convention marks member fields. In the POI layer's static drawing helpers, the paints and grid deltas are called mPointPaint, mCompassPaint, mWidthDelta and mHeightDelta even though they are plain locals. Similar misnamed parameters and locals exist in other classes. This misleads anyone reading the code about what is state and what is temporary. Please rename these so only real fields carry the prefix, with no change in behaviour.

The three static helpers in the POI layer, drawPoint, drawGridLines and drawCoordinates, each build a fresh Paint on every call and draw with it. drawGridLines also computes a quarter of the coordinate space's width and height as step sizes. None of these values lives beyond the call, yet they are named like member fields: mPointPaint, mCompassPaint, mWidthDelta, mHeightDelta. Since the methods are static, the prefix is doubly wrong. A reader skimming the file could think the class caches paints, or that the grid spacing is configurable state. It is neither.

The fix is a pure rename: pointPaint, compassPaint, widthDelta, heightDelta. I drop the prefix and keep the rest of each name, so the meaning stays obvious and every use site changes only mechanically. I am not moving the paints into static fields or otherwise restructuring the drawing code. That would change allocation behaviour and deserves its own discussion. This pass is only about names, and the drawing logic, loop bounds and spacing arithmetic stay exactly as they are.

The main edge case with renames like this is shadowing. Dropping an "m" can make a local or parameter share a name with a real field, so I need to check each new name against the enclosing class. In the POI layer the helpers are static, so instance fields are out of reach anyway. It is still worth confirming that no static field is called pointPaint or compassPaint, or references would quietly bind to the local. The same sweep covers a Count constructor whose parameter becomes count. There the field and parameter really do collide, so the assignment has to become this.count = count. Otherwise it would assign the parameter to itself and leave the field at its default.

Other places in the same sweep are NavigationModule's prefetchSegments, whose mPwBuilding parameter becomes building, and the segment-reversing helper, whose mSegment_ local becomes swapped. That name says what the object is: the input with its start and end point ids exchanged. In prefetchSegments the parameter is captured by the anonymous callback that later calls prefetchPoints with the building id. That reference must be renamed too, and it still compiles because the parameter stays final.

For verification, the compiler catches any reference I miss, since the old names disappear entirely. Behaviour should be identical, so existing tests should pass unchanged. The one spot worth pinning with a test is the Count constructor: constructing with a value must leave getCount, or whatever accessor exists, returning that value. That guards against the self-assignment mistake the rename could introduce.